The "select all" toggles for family members and recent contacts in the share screen flip their flags with a redundant ternary (`x ? false : true`). This style is noisy and gets flagged by lint. The flags should flip the same way, written plainly, matching similar cleanup elsewhere in the codebase.

In the click handler, after looping over family items, the code clears `isFamilyLooping` and then sets `isFamilySelected` to `isFamilySelected ? false : true`. The recent-contacts branch does the same with `isRecentContactsSelected`. Both expressions just negate the boolean. The logic is fine; the form is roundabout and is the kind of thing static analysis complains about. I'm replacing each with a plain negation, `!flag`. That is exactly equivalent for a primitive boolean, so there is no null or unboxing edge case to worry about.

I'm leaving everything else in those branches alone: the looping flags, the per-item selection, and the `setPeopleNames` call when an item's selection changes. This pass is purely stylistic. The same kind of cleanup is going into other classes, such as the `TextUtils.isEmpty(url) ? true : false` in the WeChat share code. No behaviour changes, so existing tests for toggling select-all on and off twice should still pass unchanged. A useful check is that each tap alternates the flag.